Fullbright's Gamma setting defaults to 10 with a range of 1 to 15. Zoom's FOV slider reaches down to 1. The game's own options don't take values like these: the FOV option refuses anything under 30, so the zoom slider's left end does nothing useful. Both settings should only offer values the game accepts. Saved configs and the tests should reflect the new Gamma default.

Right now Fullbright declares Gamma as a NumberSetting defaulting to 10 in 1..15. Zoom declares "Zoom FOV" defaulting to 30 in 1..70. The tests currently assert that the gamma option reads 10.0 after Fullbright ticks and that the saved config line is "Fullbright|true;Gamma=10.0". The cause is that these bounds don't match what the option accepts. The FOV option refuses anything under 30, so the lower half of the zoom slider is dead range. My understanding is that gamma's valid span is probably 0 to 1, which still needs confirming against the option's validator. I'll narrow the settings themselves rather than clamping at apply time, so the slider and the stored config never hold a value the game would reject. Gamma becomes 1 in 0..1 and Zoom FOV becomes 30 in 30..70.

The tests need updating. The config line expectation becomes Gamma=1.0, and the applied gamma after Fullbright ticks is 1.0. ConfigTest's Fullbright number becomes 1. I also want a test that drags the Zoom slider to fraction 0 with setFromFraction and checks that the option ends up exactly 30. That proves the slider's left end stays inside the range the option accepts.